Several tests open the settings dialog by repeating the same tap on the settings button, followed by a main-looper idle and a lookup of the latest dialog. Each copy can drift from the others. The tests should open the dialog in one shared way, so the gesture and its checks stay the same everywhere.

In PreviewTest, the permission-denied test opens settings itself. It calls AppRun.tap at the centre of the settings area, using settingsWidth * 0.5F and settingsY + settingsHeight * 0.5F. It then idles the main looper and takes ShadowAlertDialog.getLatestAlertDialog() before clicking the camera button, 0x7f080011. ConsentBannerTest taps with settingsWidth / 2 and takes ShadowDialog.getLatestDialog(). SettingsDialogTest already has a private openSettings that does the tap and the idle, then asserts activity.settingsOpen and returns the AlertDialog. So there are three versions of one gesture, and only one of them does not check that settings actually opened.

I'll make openSettings package-visible instead of moving it into AppRun. It already lives with the dialog tests and returns the right type. PreviewTest then calls SettingsDialogTest.openSettings(a) and clicks the camera button on the returned dialog, so the ShadowAlertDialog import goes. ConsentBannerTest uses the same helper, which drops its ShadowDialog import.

The idle after performClick has to stay, so the permission request is processed before the test asserts request code 0 and the CAMERA array. The helper's settingsOpen assertion also gives a clearer failure if the tap misses the button.